A failed pull-to-refresh on the office-space list currently leaves the page counter at 1, even though the list still shows the pages loaded earlier. The next load-more then asks for page 2 again and duplicates or misplaces items. After any failed request, paging should resume from the page of the last successful reply.

Right now `onFail` only undoes the page increment when `isLoadMore` is set, and even then only if `page > 1`. A refresh resets `page` to 1 before the request goes out, so when that refresh fails nothing restores the old value. The adapter still holds the earlier data, but `page` says 1. I want to record the page each time a reply arrives in `onRoomApplyListNew`, next to where `isLoadMore` is already cleared. Then `onFail` can go back to that recorded page in every case.

Decrementing alone can't fix the refresh case, because the code doesn't know how far the refresh jumped back. A stored value can. I'll set it unconditionally after the existing load-more branch, so a failed load-more also ends on the last page that actually loaded, and the decrement no longer affects the result. The stored page starts at 1, so a failure before any success still leaves page 1. A test should load pages 1 to 3, fail a refresh, and confirm the next load-more asks for page 4. It should also fail a load-more and check that `page` stays at the last successful page.